The X25519 key agreement helper in KeyFragmentsTest breaks under Robolectric, which can register a different security provider ahead of the JDK's. The keys then come from one provider while KeyAgreement comes from another, and the agreement fails. The helper needs to work no matter how providers are ordered.

Right now agree() calls KeyAgreement.getInstance("X25519") with no provider named, then passes the caller's PrivateKey and PublicKey straight to init and doPhase. Under Robolectric another provider can sit first in the list, so the agreement may come from a provider that does not accept key objects made by a different one, or the reverse. I pin both the KeyFactory and the KeyAgreement to "SunEC". I don't assume where the keys came from: I take their encoded forms and rebuild them through that factory, the private key via PKCS8EncodedKeySpec and the public key via X509EncodedKeySpec. That way every object handed to the agreement belongs to one provider.

The file already imports KeyFactory higher up and both spec classes further down. Those imports need a look so they aren't declared twice. The test should check that two parties still derive the same secret when Robolectric is active.